When a repeating task calls removeTask on itself, or something it triggers does, while it is running, the scheduler still reschedules it once the run returns. The task keeps repeating despite being cancelled. Removing a task during its own execution should stop further runs.

The wrapper built for a repeating task runs the task and then always calls restartTask with the same delay. removeTask only calls handler.removeCallbacks on the cached wrapper. While the task is executing, that wrapper is not queued, so the removal has nothing to cancel. The unconditional restartTask then posts the task again, and the cancellation is silently lost. That is the whole cause.

I'll remember which task is currently running and have removeTask set a flag when it is asked to remove that task. After the run, the wrapper reschedules only if the flag is still clear. I reset the flag at the start of each run so an older removal cannot leak into it. Dropping the map entry instead would not help, because the wrapper already holds the task and delay and would repost anyway. Tracking a single task is probably enough given the handler's single thread, but nested runs would need a look. A test should have a task remove itself during run and then verify that it is not posted again. It should also check that a later postTask still works.